The touch listener in TouchGestureListener checks the motion action against bare numbers 0 and 1, so a reader has to know which action each number stands for. Those checks should read as the named down and up actions, with tap handling left exactly as it is.

Today the listener compares event.getActionMasked() to 0 to record touchX, touchY and touchDownTime, then bails out unless the action equals 1. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the comments already say so, but the code doesn't. I'll use the framework constants directly rather than adding local named fields, since the platform names are what readers already know. The compiled constants are the same values, so behaviour can't shift: down still returns false so the WebView gets the event, and moves and cancels still fall through untouched.

The Enter key listener has the same problem with 1, 66 and 23. Those become KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER, so I'll change them alongside this. The 12dp slop and 1000 ms limit are real tuning values, not framework codes, so I leave them alone. No new test is needed beyond existing tap tests still passing.